When the player is started more than once, or a dispatch is redone in a different mode, it misbehaves. Repeated starts with "screen on while playing" leave earlier wake locks held, so the screen may stay on after playback ends. A redispatch can also act on the wrong synchronous or asynchronous mode, so empty-URL errors are reported or suppressed wrongly. Each start and each dispatch should behave consistently.

When mScreenOnWhilePlaying is set, the start path creates and acquires a new SCREEN_BRIGHT_WAKE_LOCK every time it runs and assigns it to mWakeLock. The previous lock is overwritten without being released. I only want to acquire a lock when mWakeLock is null, so repeated starts reuse the one already held. Whatever releases the lock probably also needs to null mWakeLock so the next start can acquire a fresh one; I need to check that.

doDispatch reuses mCloudVideoDispatch once it exists and only calls stopGet, so the result callback is probably the one created on the first call. That callback reads the isSynchronize parameter, which is likely still the first call's value. To fix this, I store the current mode in a volatile field, mDispatchSynchronize, at the start of doDispatch, and the callback reads the field. Volatile is enough because the callback likely runs on another thread. Recreating the dispatcher on every call would be heavier and would change its lifecycle. A test should dispatch synchronously and then asynchronously with an empty URL, and expect onError(202, 1002L) only in the asynchronous case. A second test should call start twice and check that only one wake lock is held.